In the counting game with the flower rows (add and take-away rounds), the field holding the number the child must press is called `answerIndex`, but it is not an index. It holds the result of the sum or difference. Several locals are also named unclearly: `finalI`, `finalJ` and `f1`.

A sibling counting screen already calls this value `expectedResult`. The related screens should use the same clear names so they read alike and can be maintained together.

Game behaviour, scoring and timing must not change. The game-screen tests that refer to this field by name must keep passing.

Each round lays out `itemCount` flowers with a staggered delay. The callback for the last flower picks `changeCount`, for either an add or a take-away round, and stores `itemCount + changeCount` or `itemCount - changeCount` in `answerIndex`. The second row is drawn the same way. Once its last flower and the right-hand number appear, `answerable` is set. `handleSelection` finds the focused view and checks first for the rules button. It then switches over the ten digit ids `ssbb2_3_sz0` to `sz9` and compares each digit against `answerIndex`. So the field is the arithmetic result of the round, and "index" suggests a position in some list. That misleads anyone reading the switch.

The locals have the same problem. `finalI` and `finalJ` exist only because the anonymous `Runnable` needs an effectively-final copy of the loop counter. The names describe that Java constraint instead of the meaning. In the first loop the value is which flower this is, so I'll call it `flowerIndex`. In the inner loop it is which changed flower this is, so `changeIndex`. `f1` is the focused view, so it becomes `focusedView`.

I'm choosing `expectedResult` because the sibling screen for all four operations already uses that exact name for the same concept. The 4–5 variant of this game also carries `answerIndex` and should be renamed in the same pass. Its `onCreate` parameter `saveInstanceState` should become the conventional `savedInstanceState` while I'm there. In the sibling screen, the operation selector `op` reads better as `operationCode`. I'm deliberately keeping this to names. The ten near-identical switch cases could be folded into one comparison against the pressed digit, but that would touch scoring, the stage-4 success path and the result image loading. That is a behavioural change and deserves its own review. I also leave the layout-bound view fields such as `ssbb23YuansuanJg` alone, because their names come from the layout ids and renaming them means touching XML and bindings.

Behaviour has to stay identical. The `changeCount` bounds must stay exactly as they are, including the `itemCount > 5` branch for take-away rounds. So must the `flowerIndex == itemCount - 1` and `changeIndex == changeCount - 1` gates that start the next phase and set `answerable`. The rules-button check must stay ahead of the `answerable` check, so the rules still open mid-animation. Every comparison keeps its literal digit; only the identifier on the left changes. I need to replace every occurrence: the field declaration, both assignments and all ten case comparisons. A missed one would be a compile error, not a silent bug, which is reassuring.

The main hidden dependency is the game-screen test. It passes the string "answerIndex" to `play` for both the 3–4 and 4–5 screens, including the score-cap case. That harness probably reads the field reflectively by name. A rename would then compile cleanly and fail only at runtime, so those strings must become "expectedResult" together with the field. Before finishing, I'll search the project for any other string reference to `answerIndex`, such as logging, other tests or save-state code.

For verification, the existing tests should pin this down. They drive each screen through add and take-away rounds by reading the expected value and pressing it. If they still reach the same final scores with the new field name, both the rename and the unchanged behaviour are confirmed. The case that stops the score at 60 should also still pass unchanged apart from the field name.